The catch-up screen's channel handler no longer lines up with the rest of the catch-up code. The binding class has moved to another package, the UI state now carries channel category names in a field called categoryNames, and the channel adapter keeps that map in a field called extra. The handler has to build and refresh the channel list against these names again.

CatchUpEventHandler collects the catch-up state. For each emission it takes the channel list and the category map from the state. It works out whether anything differs from what the channelAdapter holds now, meaning its items, its selection and its map. Then it overwrites the adapter's list, selection and map, and asks for a full refresh only when something differed. Other parts of the catch-up code are being reshaped. The stream loader now fills the category names as a LinkedHashMap through CatchUpState.copyState, the activity's binding and adapters become non-private, and CatchUpBinding lives in a databinding package. So the handler's references to state.categories, channelAdapter.lookup and the old binding import have to follow.

I keep the logic as it is and only rename. The changed flag still has to be computed before items.clear(), because it compares the old adapter contents with the new state. The state's channel list must still be a different object from the adapter's own list, or the clear would empty it before addAll. Map equality does not depend on the map's type, so the switch to LinkedHashMap does not change the result. A test should check that a repeated emission with the same channels, selection and category names does not trigger a full refresh. It should also check that changing only a category name does.